On the registration form, the country field opens a bottom sheet with the ISO country list. Tapping a country fills the field with the country name, but the sheet stays open, so the user has to dismiss it by hand before going on with the form. That is awkward and makes it look as if the pick did not register. Picking a row should fill the field and also close the list. The registration-form test for this job should check both: that the field holds the picked country, and that the picker is no longer showing.

Today CountryPickerFragment.showCountries hands selectionCallback to the adapter as it is. A tapped row therefore calls straight into the caller's callback, which writes the name into the country field, and nothing tells the bottom sheet fragment to dismiss itself. The callback has no reference to the fragment, and the fragment never learns that a pick happened, so the sheet stays up. I want the pick to both reach the caller and close the sheet.

The fix belongs in the fragment, where the callback is handed to the adapter, rather than in each caller's callback. That way every user of the picker gets the closing behaviour. I wrap selectionCallback in an ExchangeCallback that holds both the original callback and the fragment, and I use a null-safe let so a picker opened without a callback still leaves the adapter's callback null. I still need to confirm that ExchangeCallback forwards the value and then dismisses the fragment, and in that order, so the field is filled before the sheet goes away. Changing the adapter instead would spread dialog handling into a list class, which seems the wrong place.

In the test I keep a reference to the BottomSheetDialog itself rather than only its decor view, so after the click and settle I can assert both that the text is "Germany" and that the dialog is no longer showing. Along the way the test moves onto a shared JobTest base, which probably takes over the backend start and stop that the test now does itself with @Before and @After. I still need to check that. The test also gets native graphics mode and a fixed xxhdpi phone-size qualifier, so the layout matches the other job tests.